When refreshing the drafts list, one branch of the response handling ends without telling the listener anything, so the screen is probably left waiting with no empty state. Also, a null refreshed list can crash the refresh. The user should see the empty state instead.

In the refresh callback of SHDraftsFragmentHelper, the branch that checks mData!=null&&mData.size()>0 then reassigns mData to refreshNewsList and calls mTotalData.addAll(mData) right after clearing mTotalData. The earlier check was made on the old mData, not on refreshNewsList, so if the new list is null, addAll throws. I guard the addAll with a null check on the reassigned mData and keep the clear, so a null refresh leaves an empty total list rather than a crash; the deliver call to __deliverData still runs.

Separately, one of the nested ifs inside the success path has no else, so when its condition fails the listener is never called. I add an else that calls listener.sucessEmpty(4), guarded by listener!=null like the other calls. I use the existing empty callback instead of delivering an empty list, since the rest of the handler already signals empty states that way. I should still check what code 4 means to the listener. A test should pin down both: a null refreshed list doesn't throw, and the failing branch reports empty.